Thread rows and headers can show a thread's name but have no matching picture. A thread should show its first recipient's profile picture, or the user's own picture when there are no other recipients. Having no picture should be allowed, so views can fall back cleanly.

Today DirectTitleUtil offers getThreadDisplayName, which uses the user's own username when there are no recipients and otherwise starts from the first recipient. There is no matching helper for the image, so each caller would have to repeat that choice and could drift from how the name is picked. I will add a static helper that follows the same rule. A null or empty recipient list gives the user's profilePicUrl, or null when the user is null. Otherwise it returns the profilePicUrl of the first PendingRecipient, which may itself be null. The null return is part of the contract and the Javadoc says so.

Some call sites probably ask for this as an avatar URL. So I will add getAvatarUrl as a thin alias that delegates, leaving one implementation. Callers still need a look to confirm they handle null. Tests should cover these cases: a null list, an empty list, a null user with no recipients (returns null), and a non-empty list that returns the first recipient's URL even when a user is given.